The view binding class for the fragment_camera2_video layout is called Camera2VideoBinding. That breaks the usual convention, which names a binding class after its layout file, so the class is hard to find from the layout. Renaming it to follow the convention needs every user of the binding updated together, so the project still builds.

The binding class documents that it was made for layout fragment_camera2_video, yet its name drops the "fragment_" prefix. Standard view binding would call it FragmentCamera2VideoBinding, so I'm renaming the class and its constructor to that. This is a pure rename. The fields, the constructor parameters, the `kind` value and the way Camera2VideoFragment looks up views in id order all stay as they are. I'm not adding a type alias or a deprecated subclass, because nothing outside the app depends on the old name. A clean rename keeps a single name in the codebase.

Every place that touches the type has to move with it. That means the `binding` field and the construction site in Camera2VideoFragment, the three local variables in ActionDispatcher, and this dismiss listener. In the listener, the local variable is named after the type, so I'm renaming it too for consistency. The FPS-label visibility check and the null check through l_2.o keep the same behaviour. Any remaining references to the old name are probably worth a project-wide search. The build compiling is the main check. A quick run of the hint flow should confirm the export hint still appears after the FPS hint is dismissed.